The results screens for the US, Benin, Philippines, Nigeria and probably other countries have three ad and display problems. When the AppLovin fallback banner gets no fill, it requests again on every failure, so it can keep reloading. The first banner request is made only on one branch of the consent setup, so the other branch shows no banner. On API 10 and below, fullscreen() tells the window not to be fullscreen. Each screen should load the fallback once, request a banner on both branches, and actually go fullscreen.

In this activity, startAppLovinAds builds the custom-event request only on its first call, guarded by initAppLovin, and stores it in adRequest. The adView.loadAd call sits outside that guard, so every later no-fill failure reloads the same AppLovin request. That can become an endless no-fill and reload loop. I want the fallback built and loaded exactly once, so I am moving loadAd inside the guard. Later no-fills then load nothing. I prefer this to adding a retry counter or backoff because the code has no real use for retrying an identical request.

In initAdvertisement, the try/catch around loadAd sits inside the branch that sets user consent. The other branch builds its request but never loads it. I am moving the try/catch after the if block so both branches load, and keeping the NoClassDefFoundError swallow so a missing ad class still leaves the screen usable. I still need to confirm that the other branch assigns adRequest. If it doesn't, the call receives null.

fullscreen() sets FLAG_FORCE_NOT_FULLSCREEN on SDK_INT 10 and below, which is the opposite of what the method name promises. FLAG_FULLSCREEN is the right flag there. The same three fixes, with matching comment updates, go into the Benin, Philippines and Nigeria activities, and probably other results screens as well. Tests should check that repeated failures after the fallback start make no further loadAd calls, that a banner is requested on both consent branches, and that old API levels set FLAG_FULLSCREEN.